Staff members are still kicked by the server's chat anti-spam even though the mod is meant to let them bypass it. The bypass hook currently acts on the disconnect event, which fires only after the connection has already closed, so cancelling it cannot save the player. Staff should stay connected when the kick reason mentions spam and should see the "[Menu] Anti-spam ignoré (staff)." notice.

Right now the mixin injects at HEAD of onDisconnected and reads the reason from a class_9812 through comp_2853(). It returns early if field_14140 is null. It lowercases the reason and checks for "spam". For staff it cancels the callback and sends the notice. The comment claims that cancelling at HEAD keeps the connection open, but onDisconnected runs once the connection has closed. Cancelling there only skips cleanup, so the kick still goes through and the player is gone. The interception has to happen earlier, at the point where the server decides to kick.

So I'll target disconnect at HEAD. It takes a class_2561 message, and I can call getString() on that directly, which also makes the class_9812 import unnecessary. The null-player guard, the substring test and the isStaff() branch stay as they are. I'll correct the comment so it says the kick is never sent. Because require = 0 is set, a wrong target fails silently. I still need to confirm that the disconnect overload taking a class_2561 exists and is the one the anti-spam path calls, probably via the mapping/refmap. A test should check two things: a staff player who trips the spam threshold stays connected and gets the notice, and non-staff players, as well as non-spam kicks, still disconnect normally.